The activity classes in this Android app are indented with four spaces. That includes YoutubeActivity and the main, video, picture, browser and search screens. The maintainers want tabs throughout the source instead. With mixed conventions, editors reformat files on save, and unrelated whitespace churn shows up in reviews. The request is to convert each of these activity files to tab indentation so they follow one consistent style. Nothing may change in behaviour: the same fields, the same lifecycle overrides and the same listener wiring, with only leading whitespace differing.

YoutubeActivity extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. It keeps a package-visible fullscreen flag and a private player reference. In onCreate it sets the layout and attaches a YoutubeBackClickListener to the back view. It then initializes the YouTubePlayerView with the API key string resource, passing itself as the listener. On success it stores the player, sets a YoutubeFullscreenListener, loads the video id from the "KEY_VIDEO_URL" extra and forces fullscreen. On failure it toasts the result and finishes. onBackPressed first leaves fullscreen through a YoutubeDoneListener when the player is in fullscreen and not null; otherwise it defers to the superclass. Every body line is indented with four spaces per level.

The need here is style, not a bug. The project is moving to tab indentation, and MainActivity, VideoActivity, PictureActivity, BrowserActivity and SearchActivity get the same conversion together with this file. I convert by hand, or with an editor's indentation conversion, and not by running a full auto-formatter. A formatter could also rewrap the long onInitializationSuccess signature or reorder things, and that would mix real edits into a whitespace-only change. Each four-space level becomes exactly one tab, so the nesting stays the same: two tabs inside method bodies and three inside the if and else branches of onBackPressed.

The edge cases are small. Blank lines between members stay empty rather than gaining trailing tabs. The Javadoc comments in the other activities keep their " * " alignment after the leading tab. The package, import and class-declaration lines already sit at column zero and don't change. Other files, probably listeners and adapters, are part of the same sweep. I still need to check that none of them is left on spaces, and that any formatter settings in the project match tabs so the IDE doesn't revert the change.

There is no behaviour to test here, so the check is that the project compiles unchanged. A whitespace-ignoring comparison should show no difference in this class. A quick manual run should confirm that the YouTube screen still opens in fullscreen and that back first exits fullscreen, then closes the activity.